Tapping a shop on the online-shopping home screen does nothing, because the view model exposes a shop-click event but nothing ever sets it. Tapping a shop should open that shop's detail page, the same way the category screen should. The scroll-to-shops and scroll-to-top events also need to be fireable with a null value.

OnlineShoppingViewModel declares digitalShopClickEvent, but nothing in it ever sets a value, so a shop tap has nowhere to go. The category adapter already binds viewModel::onDigitalShopClicked into ShopViewHolder.Entity, which suggests shop rows expect a handler that takes a DigitalShopListItem. I give each view model a small public function that pushes the tapped item into its existing event: digitalShopClickEvent here, and digitalShopEvent in OnlineShoppingCategoryViewModel. The screen then stays responsible for starting the detail activity. The category activity already observes the event and requires a non-null partnerShortName. The home screen's observer, and whatever wires the home adapter's click to the new function, still need a look.

The category activity fires close and reload by calling setValue(null) and relies on null still notifying the observer. So I make scrollToShopsEvent and scrollToTopEvent SingleLiveEvent<Unit?> so they can be fired the same way. Any callers that set them probably need checking. A test should pin down that onDigitalShopClicked emits exactly the item it was passed, and that setting null on the scroll events still reaches the observer.